The test harness drives a MIDlet inside the emulator, but choosing Exit from the menu makes the emulator end the whole JVM, which kills the test run. Exit should end only the MIDlet and hand control back to the emulator. Waiting on the display must also not hang once the MIDlet has ended.

Phone sets up the emulator through initParams with a default device. It leaves Common's exitOnMIDletDestroy at its default, and that default probably makes a destroyed MIDlet end the JVM. That rules out an exit test. The field is not exposed in any way I can rely on here, so I set it to false by reflection right after initParams. A ReflectiveOperationException means the emulator's fields have changed, so I turn it into an AssertionError instead of going on with exit still enabled. I prefer that to trying to catch the exit another way.

The second problem is flush(). It posts a job and loops on done.wait(5000) until ran[0] is set. Once the MIDlet has ended, the display probably runs nothing more, so that loop never ends. I bound it to a 2000 ms deadline and poll with shorter 100 ms waits. A test should press the menu key and then the exit key, then check that MIDletBridge's current MIDlet is no longer abc, without the JVM going down.